The bill payment job tests keep their own private copies of helpers that every job suite needs: finding a fragment inside the finance main screen, reading a view's text, grabbing the topmost dialog layer, tapping a view inside a row, and a long hand-built photo-pick sequence for the acceptance receipt. They also build the order row field by field. These copies drift from the shared test base and from the other suites. The bill tests should lean on the shared support, seed data the way the other suites do, and still check exactly the same payment behaviour.

Right now BillJobsTest carries its own private static fragment(), text(), topLayer() and tap(View, int). The fragment lookup walks the FinanceMainActivity's fragments and their child fragments, and it casts the activity inside. The receipt test does a lot of work inline. It grants WRITE_EXTERNAL_STORAGE, clicks iv_picture, and picks the second entry of the lv_company list in the top layer. Then it writes a temp .jpg and feeds the started activity's result back with Uri.fromFile. That is why the method declares IOException. The prepayment suite and the owner suites have grown the same helpers, and the base class is where they belong. JobTestBase now has click(View root, int id) next to click(Activity, int), plus a single tap(View) that asserts the view exists before performing the click.

So the bill test should drop its private helpers and call the shared ones instead. tap(row, id) becomes click(row, id). topLayer becomes the base's layer. text and fragment come from the base. The local private ones duplicate the inherited helpers, and that is reason enough to delete them instead of keeping thin wrappers around. Because the shared fragment lookup is probably typed on the activity and not a bare Activity, I declare main as FinanceMainActivity. The old cast then goes away.

The receipt upload turns into one call, pickPhoto(screen, R.id.iv_picture, 1, jpeg("receipt.jpg")). The 1 is the same list position the inline code clicked. Once the temp file writing moves out, uploadAcceptanceReceipt no longer needs to throw IOException. I still have to confirm that the shared picker grants the storage permission and delivers the result the way the old code did. The test waits on server.uploads reaching 1, so a wrong image source would show up as a timeout, not a silent pass.

Seeding changes in two ways. First, the order comes from the shared order(employer, 3) builder, not from a hand-filled HashMap. The owner base just gave up its own order builder, and the prepayment suite now asserts on order_status, not pay_status. Both suggest the shared builder is the one place that knows the current order shape. I keep the id "801" and pay_model 2 overrides because the bills and the PersonalPayActivity extra point at 801. I need to check that the builder stores the row in the orders table, since I stop adding it myself, and that it fills uid, type and company from the employer. Second, the employer gets a company_list entry for company 77 with role_id 3. The prepayment list test gains the same entry, so the finance screens probably read the signed-in user's company role now. The entry is added for both seed types, which matches what the prepayment suite does for its company user.

The imports shrink to match: Manifest, Uri, Fragment, ViewGroup, ListView, TextView, RuntimeEnvironment and the java.io classes are no longer used. HashMap and Map stay because the bill and overdue records are still built by hand.

The assertions themselves stay exactly as they are: ¥1025.00 on the first order row, the 请选择您须付款的账期 toast, 400.00 and 625.0 after checking a bill, 请上传承兑回执单 before the upload, the payBill call, and the haveExamine extra on review. That is the point. If the tests pass unchanged against the shared helpers, the helpers behave as the private ones did. The base's new @After closeScreens also tears down every launched screen, so these tests should no longer leak listeners into each other.